Call sites in the card application tracking screens use helper names that say nothing about what they do. A screen navigator class, the service-launching method and its success callback type all carry names unrelated to their purpose, so reading a line like the card-usage activation call is guesswork. Please give these shared helpers descriptive names and update every caller across the app. Behaviour must stay exactly the same: same routes, same inputs, same receivers.

This activity does two things through shared helpers. When the item is "CARD_APPLICATION_HUB_MENU_ITEM", it builds a CardsHubMobileInput with setComeFromFixedVersion(true) and asks the class imported as o.setAlignmentMode to read "cs//appl/cardfamilylist". openCardUsage fills an ActivateCardUsageMobileInput with the card number and starts it through ServiceLauncher's MediaBrowserCompat$CustomActionResultReceiver method, with ActivateCardUsageReceiver, ActivateCardUsageErrorReceiver and the default error handling. Nothing is broken. The problem is that the names are unclear and give no hint of a navigator or a launch call.

I am renaming at the declaration and then fixing each caller. A wrapper with a better name would leave two names for one thing. So setAlignmentMode becomes app.core.AccountDetailNavigator, the launch method becomes launch, the success interface becomes ServiceLauncher.SuccessCallback with onSuccess, the progress flag becomes showProgress, and setExitTransition.write becomes SessionStore.get. I am leaving the navigator's method names, such as read, write and IconCompatParcelizer, as they are for now. That keeps this step small and mechanical. Argument order and types must not change, because the only goal is readability.

Other files must move in the same step or the build breaks. That includes the traffic insurance and income statement activities, where anonymous receivers override the old callback method. One spot still declares a variable as ServiceLauncher.ItemReceiver while creating a SuccessCallback. I need to check how those two types relate before I rely on that compiling. Tests should confirm that the hub item still reaches the card family list with comeFromFixedVersion set, and that card-usage activation still sends the card number to the same receivers.